The app-run harness keeps its own private routine for turning a started intent into a running activity, separate from the helper the UI tests already use for the same job. The two can drift apart, so the harness may open screens differently from the tests. The harness should open each started activity exactly the way the tests do, with one shared definition of that step.

Today AppRun opens the launcher intent and every intent it picks up from nextStartedActivity through a private `start`. That method loads the class named by `intent.component!!.className` and calls `Robolectric.buildActivity(cls, intent).setup().get()`. The shared test utilities already have `open`, documented as opening the activity an intent names, as the system does for a started intent. That is the same job, and the sample tests open home and then detail through it after launching splash. Keeping a second copy in AppRun means any fix to how activities are brought up goes to one place and not the other. So I will drop `start`, call `open` at both call sites, and remove the now-unused `org.robolectric.Robolectric` import. I am not keeping `start` as a thin wrapper, since that only hides the duplication.

I still need to check that `open` is a top-level function AppRun can reach, and how it treats an intent with no component. The old code would throw on `!!` there. The launcher path always has a component, either from `getLaunchIntentForPackage` or from `setClassName`, but intents started later might be implicit. The polling loop, the `boshang.uri` and `boshang.seconds` properties, and the `finally` that stops the backend stay as they are. To verify, I would run AppRun and confirm it still logs each "->" transition and reaches the same screens as before.